The drunk-report networking code types its request callbacks with an unclear name, `hundredeightyfourqbufx`, imported from the SDK net package. The callback type should be referred to by its readable name, `NetRequestCallback`, in both the report-submission request and the report-info request, and in their callers. That way the code says what the parameter is, and it stays consistent with the rest of the net API.

This object exposes two overloads of `hundredeightyfourkczzduych`. The first posts to `API_REPORT` with order, question and answer values and takes a callback of `DrunkReportResult`. The second queries `API_REPORT_INFO` by `order_id` and takes a callback of `DrunkReportInfo`. Both hand the request and callback to `NetClient.getInstance().send`. The callback type is the unclearly named `hundredeightyfourqbufx`. It needs to become `NetRequestCallback` from the same `com.didi.sdk.foundation.net` package, which probably goes with the SDK-side rename. The import and both parameter types change. The generic arguments and request building stay as they are.

`DrunkReportHelper` builds anonymous objects of the old type, so those also switch to `NetRequestCallback<...>`. Their `onReceiveResponse(tag, result)` overrides keep their current signatures. I should still check that `NetClient.send` accepts the renamed type and that no other code imports the old name. Behaviour does not change, so compiling is the main check. A test that submits a report and fetches report info, with results reaching the helper callbacks, would confirm nothing moved.